The class spinner's item-click handler does not compile against the Kotlin standard library: it reads and writes the shared class-id holder through a field the holder does not expose. The build needs to pass again, and picking a class must keep reporting the right id to the selector.

The handler takes the shared `tempClassId` holder and sets it to "0" when position 0 ("All Classes") is picked. Otherwise it sets it to the id of the class at `position - 1`, keeps the sections whose class id matches the parsed value, and passes the value to `headerSpinnerSelectListener.setClassId`. Every access goes through a field named `a`. That name is unclear, and `kotlin.jvm.internal.Ref.ObjectRef`, the type the spinner bindings create this holder as, exposes its value as the public field `element`. So these accesses probably don't resolve. I'll switch every read and write to `element` and keep the `ObjectRef` itself. The bindings create it and share it with the listener, so replacing it with a plain local or some other holder would mean reworking that shared state too.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. The sibling `ClassSpinnerItemClickListener` and `SpinnerBindingsKt` use the same holder field. `Pair` values are read through `a`/`b` instead of `getFirst()`/`getSecond()`. `substringBeforeLast$default` should become `substringBeforeLast` with the title passed as the missing-delimiter value. Any other uses of these names still need a look. A test should check that position 0 reports "0" to the selector. It should also check that position n reports the id at class index n−1, and that only that class's sections end up in the section adapter.